The LiveData that tells observers which device changed is called `storeReviews`, and it is backed by the view model's `address` field. Neither name says what the value actually is: a device serial number. We want it named for what it carries, so the code reads correctly and nobody reuses it by mistake.

Today `DeviceManager` posts `device.sn` to `StoreViewModelHolder.storeReviews` in three places: after device info arrives, after the sleep state is read, and in the error path that clears `device.info`. `DeviceListFragment` observes the same LiveData and calls `updateRvItem` with the serial. The property's getter returns `storeViewModel.address`, so both the holder name and the backing field suggest unrelated data. That makes it easy to misread the value or to reuse the slot for something else. The fix is a rename, not a new mechanism. The channel already works. It only needs names that match its contents.

I am renaming the holder property to `changedDeviceSn`, with a matching `@JvmName`. I am also giving it a dedicated `changedDeviceSn` field on the view model instead of `address`, and renaming `getStoreReviews` to `getChangedDeviceSn`. Every caller has to follow: DeviceManager, the live, rename, privacy and sleep-setting fragments, and the list observer. Some probably use the `instance` path or the Java-style getter. The view model's `address` field may still be used somewhere else, which needs a check. A test should confirm that posting a serial through the new property still reaches `DeviceListFragment`'s `updateRvItem`.